On the register screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It then keeps calling back into a destroyed activity and its views. The countdown should stop when the screen is closed, so it no longer leaks or touches dead UI.

Today RegisterActivity creates the CountDownTimer as a local variable when the code request returns a non-zero status. It runs for 60000 ms with 1000 ms ticks, and onTick updates the code button's label and disables it until onFinish. Nothing keeps a reference to the timer, so there is no way to cancel it. If the activity is destroyed mid-countdown, the anonymous timer still holds the activity and keeps firing onTick and onFinish against views that are gone.

I'll promote the timer to a field and cancel it in onDestroy after calling super. A null check covers the case where no code was ever requested. I prefer cancelling over trying to guard each callback, because that stops the ticks at the source. If the user requests again, the field is reassigned and the old timer is not cancelled; that still needs a look. The same pattern probably belongs in the other activities that have this kind of countdown. A test should destroy the activity mid-countdown and assert that no further onTick or onFinish calls happen.